The shops map binding refers to its list and its button by screen-specific names, while the map base binding and related bindings now use shared role names. It should use the shared names, the list as a recycler view and the button as a retry button, so it compiles against the base class.

Today ShopsMapBinding calls the list shopsRecyclerView and the button actionButton. It clears their tags in the constructor and shows or hides them in executeBindings. The fields are probably declared in MapBinding, and that base class is moving to role-based names: recyclerView and retryButton. The other bindings are being renamed the same way, for example recyclerView in BrandPageBinding and actionButton or titleText in the onboarding and carousel bindings. So this subclass has to follow, or it stops compiling. I am only renaming. The constructor argument order stays as it is, with the RecyclerView from objArr[1] and the Button from objArr[2]. The dirty-flag masks stay the same: 11 for the list and 13 for the button.

The risk is a swap. The list must stay tied to z3 and the button to z. Whatever is checked for this binding should confirm that when loading fails the retry button appears and the list hides, just as before. I still need to check that MapBinding declares exactly these two field names.